When a notification's image server accepts the connection but never sends a response, the image download never finishes. The item stays stuck instead of being marked as failed, so the app never gets a clear outcome for it. A slow server can also keep a download running far longer than intended. Image downloads should fail with an error when connecting or waiting for data takes too long, or when the whole transfer runs past the allowed duration. The UI test should prove that a stalled image server ends in an error, just as a missing image already does.

Today DownloadRunnable opens an HttpURLConnection, either directly or through a proxy, and calls getResponseCode. It sets no connect or read timeout, so a server that takes the socket and stays silent blocks the download thread for as long as the platform default allows, which may be indefinitely. The read loop checks only the total size against maxSize. Nothing limits how long a transfer that trickles in can run. In NotifyUiTest the only failure case is a 404 on lost.png, and the test polls NotifyItemStore until that task reaches STATUS_ERROR.

I will set a connect timeout and a read timeout on the connection, both 15 seconds, before getResponseCode. That covers the silent server and the gaps between bytes. A read timeout alone does not cap the whole transfer, so I will also record SystemClock.elapsedRealtime before connecting. Inside the read loop, next to the size check, I will throw an IOException once the elapsed time exceeds task.networkChecker.getMaxDuration(). That limit already exists on the checker, so I am not inventing a second setting. I still need to confirm that the existing IOException path is what marks the task STATUS_ERROR. The 404 case suggests it does.

In the test I will open a ServerSocket on port 0 on the loopback address and never accept from it. The kernel completes the connect, but no response ever comes, so the connect succeeds and the read timeout has to fire. I will push a "Stalled" item whose image points at that port and close the socket in stopServers, which now needs throws Exception. The polling loop will wait until both lost and stalled reach STATUS_ERROR and will run up to 250 iterations of 100 ms. That gives 25 seconds, enough for the 15-second timeout. The test then asserts that both tasks failed and that exactly one notification was still posted.